The list adapters for on-hold products and similar rows set their alternating row backgrounds through a shared CoroutineUtils helper. BaseListAdapter's generic signature is also changing. These adapters need to compile against the reworked base class, and row striping has to look exactly as it does today without that helper.

ProductOnHoldAdapter extends BaseListAdapter with no type argument. At the end of binding, it alternates the root layout's background between adapter_select_state and adapter_select_state_1 depending on whether the position is even. It does this through CoroutineUtils.setBackgroundRes. The base class now takes one item type parameter. The statement adapters, which used to pass the item type and the binding type, drop the binding type and cast the RecyclerView.ViewHolder inside onBindViewHolder. That means this adapter has to declare BaseListAdapter<Any>, matching its DiffUtil.ItemCallback<Any>. I'm dropping the CoroutineUtils dependency here as well. A call that only sets a background resource doesn't need a coroutine utility, and the platform's View.setBackgroundResource does the same job directly. I'm probably assuming the helper does nothing beyond that, so I'll look at it before I rely on that.

The statement adapters switch to Anko's backgroundColorResource because they set colours. This one sets drawables, so setBackgroundResource is the right call here. The diff callback stays as it is, with identity-only item matching and contents that never compare equal. A test should check that even and odd positions still get the two drawables, and that ProductToStartServiceProductAdapter behaves the same way.